The treasure details callback still refers to the binding's old next-button field and to the status view's old method for showing a failure state. Other screen code has been renamed, so this callback needs to follow, or it no longer builds and the next button and failure state break.

When the product item loads, the callback stores shareInfo and nextId on the activity. It then shows the next-item button only when nextId is non-empty, and hides it otherwise by passing 8, which is the value for GONE. When the request fails, it puts the status view into LoadState.FailRequest with 0 as the second argument. Both of those calls go through names that have been renamed elsewhere. The layout's button id is now exposed as nextItemButton, and the status view now offers setStatus where it used to offer showStatus.

I'll point the two call sites at the new names and leave the logic alone. That covers the visibility condition, the literal 8 and the (LoadState.FailRequest, 0) arguments. I'm not adding a compatibility alias, because the binding field comes from the layout id and can't keep both names. I still need to check that setStatus takes the same arguments and behaves like showStatus did, and that no other caller uses the old names. A test should check two things. The next button is hidden when nextId is empty and visible when it is set. A failed response puts the status view into FailRequest.